The episode accessor that every request uses to fill the "episodeId" field is named as though it returns a display title, but it actually returns a request id. The name invites misuse in UI code and confuses readers. It should be named for what it returns, with no change to request payloads.

In `SkipSettingsHandler`, the selected `PlaybackEpisode` supplies the "episodeId" value through `getDisplayTitle()`. A missing episode or a null value becomes `JSONObject.NULL`, so the key stays present. That method returns the first non-blank trimmed value among token, then episodeId, and falls back to id. Nothing about it is a title. The name is simply wrong. I rename it `getRequestEpisodeId()` and reword its doc comment to say that requests carry it as episodeId. I leave the body alone. I don't keep the old name as a second accessor or alias, because that would preserve the misleading name alongside the correct one.

Because the old name is not kept, every caller has to move to the new name. That includes the handlers, `PlaybackResolver`, `PlayerCommand`, `NativePlayerHost`, `DispatchRunnable`, `StepContinuation` and any others in the project, and the compiler will flag any that are missed. `StepContinuation` still has a comment that says "no title", which probably needs rewording too. A test should confirm that payloads are identical to before. For example, token "  " with episodeId " E2 " yields "E2", and a null episode still sends an explicit JSON null under "episodeId".